The adapter behind the new-chat screen's user list is called UserListAdapter2. The name gives no clue what it is for or how it differs from any other user list adapter. It should be renamed so its purpose is obvious to anyone reading or changing the new-chat code.

NewChatFragment builds its RecyclerView adapter in onViewCreated. It creates a UserListAdapter2, hooks up NewChatItemClickListener.of(this), and sets a LinearLayoutManager. The adapter is a package-private SingleTypeAdapter over UserViewModel and ColleagueBinding. It inflates R.layout.item_colleague, and its doc comment describes colleague rows with a round 80×80 avatar and the user's name. The trailing "2" suggests a near-duplicate of some other user list adapter, but it does not say why this one exists. I'll rename the class to NewChatUserAdapter so the name ties it to the screen that uses it. I'm not merging it with another adapter or changing its behaviour.

The class is package-private, so its users are probably all in the same package. I still need to search the project for any other reference to UserListAdapter2 and update those too. In the fragment, only the field type and the constructor call change. Layout, binding and click wiring stay the same. No new test is needed. A successful build, plus the new-chat list still showing and responding to taps, confirms the rename.